The history list formats each scan's timestamp with a helper, `o00O00_2.OooOO0O`, from a shaded protobuf package inside the Tink crypto library. That ties plain UI date display to an unrelated internal dependency. The list binders also have `bind` signatures that no longer match the now non-generic `BindingViewHolder`. Timestamps should still read "yyyy-MM-dd HH:mm:ss", produced by standard Java date formatting, and the binders should compile against the base holder.

In `HistoryItemBinder`, the header case (view type 0) and the image-card case both set their subtitle text by calling `o00O00_2.OooOO0O(info.time, "yyyy-MM-dd HH:mm:ss")`. The owner of that helper is unclear. Leaning on a shaded class from a crypto library is fragile because the class can move or vanish with any library update. I replace both calls with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()).format(Date(info.time))`. This assumes `info.time` is epoch milliseconds, which is probably how the old helper read it, but that still needs a check. `SimpleDateFormat` is not thread-safe, so I build a fresh instance per bind rather than sharing a static one. That costs a little but is simple for a list, and a cached formatter would also miss locale changes. `SelectableHistoryBinder` gets the same treatment.

`BindingViewHolder` is becoming non-generic, with `bind(position, item: ViewTyped, payloads: MutableList<Any>)`. So this override drops the nullable item and takes `MutableList<Any>`, matching `ItemAdapter`, which passes its non-null `payloads` list through, or a new empty `ArrayList` on a full bind. `ItemBinder` needs the same signature. A test should pin a known millisecond value to the expected string under a fixed locale and time zone.